RegionInfoLoader still checks connectivity through the ConnectivityChecker singleton and asks PrepareToRegisterLoader for the owner info via loadPrepareInfo. The rest of the codebase is being moved onto the NetworkUtils connectivity helper and the current prepare-to-register loader API. This class should follow, so it builds against them and region detection keeps working: cached values when they are fresh or the device is offline, and a server fetch otherwise.

Today the loader returns a cached RegionInfo when the stored timestamp is within 86400000 ms, or when the device is offline. Otherwise it fetches LineAtPrepareToRegisterInfo and builds RegionInfo from ownerInfo.languageCode and ownerInfo.regionCode. Both connectivity checks go through ConnectivityChecker.getInstance().isConnected(...), and the fetch calls PrepareToRegisterLoader.loadPrepareInfo(). Sibling code such as AboutLoadCallback already uses NetworkUtils.isNetworkConnected(ApplicationHolder.getApplication()), so I am switching both checks to that static call and the import with them. The fetch becomes loadPrepareToRegisterInfo(). I keep the control flow exactly as it is: the freshness bound, the offline fallback to cache, and the null return when offline with no usable cache. The stray new PrepareToRegisterLoader() statement stays too, since removing it is a separate question.

I still need to confirm that NetworkUtils.isNetworkConnected takes the Application context and means the same thing as the old isConnected. I also need to confirm that loadPrepareToRegisterInfo returns the same info type and fills ownerInfo. A test should pin four cases: a fresh cache returns without any network call, a stale cache while offline returns the cached pair, online builds the result from ownerInfo's language and region codes, and offline with no cache yields null.